The product search result screen reads its action bar custom view back through the platform action bar, even though the view is installed on the Sherlock support action bar. On devices without a native action bar, finding the back button and setting the title can fail. Both should work wherever the support action bar runs.

Right now the setup code in ActProductSearchResult installs mActionBarCustom with getSupportActionBar().setCustomView and enables custom display. It then looks up mBtnBack through getActionBar().getCustomView(), and setTitleActionBar does the same to find tv_actionbar_title_category. Since this is a SherlockFragmentActivity, getActionBar() returns the platform bar. That bar is probably null on older API levels, and in any case it is not the bar that received the view. The fix is to read the custom view from the same object it was set on: getSupportActionBar() in both places. I will also drop the comment that explains the platform-bar dependency, because it no longer applies.

The same mismatch appears in ActProductsCategory, ActProductSearchLocal, ActHotestPost, ActProductSearch, MainActivity and ActCategoryPosts, and they get the same fix. The ordering requirement stays: setCustomView must run before any lookup. A test should check that mBtnBack and the title TextView are non-null, and that the title text is applied, on a device without a native action bar.